Outside a dialog, the full-search suggestions dropdown for the multi-auto-complete field often does not appear when results arrive. The field is focused right before its focus listener is attached, so that listener never sees the focus it is waiting for. Suggestions should open reliably once the field gains focus, without changing how the dropdown behaves inside a dialog.

There are two places where focus is handled. In the delayed runnable, right after `adapter.notifyDataSetChanged()`, `multiAutoCompleteTextView.requestFocus()` runs before the `insideDialog` branch. In the dialog case the dropdown is then shown directly. In the non-dialog case a listener is attached that probably opens the dropdown when focus arrives. The second place, the `else` branch further down, does the same. It calls `requestFocus()` and only then `setOnFocusChangeListener`. Its own comment admits that a focus gain at that moment is not seen by the new listener. So the view takes focus with no one listening, and the dropdown stays closed.

The fix is to put the attach before the focus request wherever a listener is involved. In the dialog branch, focus still comes right before `showDropDown()`, so that path keeps its order. In both non-dialog paths, focus is requested after the listener is set. I also rewrite the comment to match the new order.

One edge case remains. If the view already has focus, `requestFocus()` causes no focus change, so the listener will not fire. That case probably needs a separate look.

A test should check, outside a dialog, that a field without focus receives focus and opens its dropdown. It should also check that behaviour inside a dialog is unchanged.